The video detail screen and the ringtone detail screen each read and update the other's shared list: video view counts, ratings and push-opened items go to the ringtones list, and ringtone downloads, views and ratings go to the videos list. As a result, counts and positions land on the wrong items. Each screen should use its own list, so that the "pos" index points at the right entry and the stored counts stay correct.

DetailVideosLoadCallback handles the "views" case by parsing AppState.ringtones.get(position).getViews(), adding one, writing the result back and sending it to videos.favorites. The "push" case sets videos.position to AppState.ringtones.size() and appends the loaded video items to AppState.ringtones. So the video screen reads and writes the ringtone list. The ringtone callbacks have the mirror-image mistake with AppState.videos. The fix is to point each callback at its own list: the video callbacks use AppState.videos, and RingtoneStatsCallback, RingtoneRatingCallback and RingtoneDetailCallback use AppState.ringtones. I am not changing what the lists are named, because the class that fills each list probably already uses the right one. The views count is still kept as a string, and Integer.parseInt still throws on text that is not a number.

The "push" case still appends without removing duplicates and still shows the first of the new items. The rating callbacks and the tests that index AppState.ringtones for videos need the same change, and any other place that reads these lists still needs a check. A test should pin two things down. First, opening a video detail increments views on the AppState.videos entry at the "pos" index. Second, a video clicked from a list resolves to the expected id.